The gender selection sheet in the "about you" onboarding step can't work against OnboardingAboutViewModel today. The view model keeps the selected gender private and offers no way to record a pick or get a display label for an option. The sheet needs to show the current selection, save the user's choice so it overrides the stored user's gender, and label each option in the user's language.

Right now OnboardingAboutViewModel reads the picked gender from savedStateHandle under "selected_gender" as a private StateFlow. The combined screen state already prefers that value over the stored user's gender. The gender sheet resolves this same view model from the parent back stack entry, but it can't observe the selection and has nothing to call when an option is tapped. I'm making selectedGender public so the sheet can collect it as state. Its initial value is null, which is why SelectionBottomSheet now takes a nullable selectedOption.

To record a pick, I'm adding onGenderSelected, which writes to savedStateHandle under the same key. I'm writing through the handle rather than keeping a separate mutable flow, so the existing precedence still applies and the value survives process death. I'm adding genderToString so labels come from localizationManager with genderLabelRes and the sheet doesn't hard-code strings. A test should check that after onGenderSelected the combined state shows the picked gender instead of the stored user's.